The quick-task pool source does not fit the shared task-source contract. Pool tasks can be opened before the user has an order, so there may be no order id, and "next task" may have nothing to return. The pool source should accept and pass on both cases.

QuickTaskPoolSource forwards `detail`, `shareUrl`, `perform` and `next` to `pending`. Today its `detail` override requires a non-null `orderId`, and `next` promises a non-null `QuickTaskRecord`. A pool task the user has not joined has no order, and the end of the queue has no following task. The source contract is probably being widened to `orderId: String?` and a nullable result for `next`, so these overrides have to match it. `loadDetail` already takes `orderId: String?`, which supports that direction.

One alternative is to map a missing order to "" or to throw when there is no next task, but that hides real absence behind fake values. The better fix is to make the types nullable and keep forwarding. I still need to confirm that `pending.detail` accepts a null order id and that `pending.next` returns a nullable record. Callers of `next` then have to handle null. Tests should check that a null `orderId` reaches `pending` unchanged and that a null from `pending.next` comes back as null rather than causing a crash.